The Robolectric test classes each carry their own copies of the same harness helpers: going from the main menu into a game of a given type, ending the app and starting it again with the statics a fresh process would have, and finding a ball on the table by its number. The copies have drifted apart. One can loop forever if a type never shows, and they tap different spots and wait different numbers of frames. I want one shared, bounded version of each on the test host, used by every test class, so new tests stop duplicating them.

Right now AroundGameTest cycles the game type with an unbounded while loop on game_type and then draws up to 100 frames waiting for STATE_PLAYING. PlayTest caps the taps at 9 but also waits only 100 frames. PaidGamesTest taps (0, 0) `type` times, presses Play at (0.5, 0), and waits up to 300 frames. Three slightly different routines reach the same screen. The ball-by-number lookup is copied word for word in AroundGameTest and PaidGamesTest. The restart routine, which destroys the controller and resets MyRenderer and MyApp statics, lives only in AroundGameTest, even though it is really about process lifetime and belongs with the harness.

I'll put all three on Host. play(type) keeps PlayTest's cap of 9 taps on the button left of Play, so a type that never appears fails an assertion instead of hanging. It waits the longer 300 frames from PaidGamesTest, since the paid game types may take more time to get in play. ball(number) is a static method because it only reads MyRenderer.balls. restart() is an instance method that pauses, stops and destroys the controller, resets the same statics, and returns a fresh start(). AroundGameTest keeps its thin play(h, type) wrapper because it still adds two frames and asserts STATE_PLAYING. PaidGamesTest drops its (0, 0) tapping in favour of the shared routine.

While I'm in start() I'll also set MyApp.do_get_scores to false, probably so launches don't try to fetch scores from outside. The callers in all three classes switch to h.play, h.restart() and Host.ball. The current tests pass through these helpers, so they should keep passing unchanged. That includes the resume-after-restart cases and the paid nine-ball rack checks.